The helper in app.util called FlowObserver only observes LiveData, but its name suggests Kotlin Flow. That misleads anyone reading the scan, duplicate, boost and app-select screens that use it. Give it a name that says it works on LiveData, with no change in behaviour.

FlowObserver.observe takes a LifecycleOwner, a LiveData<T> and an action. It calls liveData.observe(owner) and passes each value to the action, so it only handles LiveData. The name is the whole problem, and it is made worse because some view models expose members like resultFlow() that are also LiveData. Someone reading ScanFragment's observeState, which wires progressCountLive, folderResultLive and contactListLive to their handlers, could reasonably expect a collector tied to repeatOnLifecycle. I could add a Flow overload so the name fits, but nothing calls for one. Renaming the object to LiveDataObserver is the smaller and more honest fix.

Renaming breaks every caller, so all of them must move together. ScanFragment, AllFilesFragment, AppSelectActivity, GameBoostActivity and PhoneBoostActivity need their imports and call sites updated. The callers that pass trailing lambdas in PhoneBoostActivity work the same way. I should search the project for any remaining FlowObserver references. There is no behaviour to test beyond compiling. An existing UI check that handlers still receive values is enough.